The scene host fragment no longer builds. The listener adapters, the scene list activity, the base fragment's Gson helper and the Retrofit utility now expose their values as Kotlin properties. This fragment still calls them through old getter and setter methods, which Kotlin will not resolve. Scenes cannot be listed, executed or deleted from the host screen until it compiles. The fragment should work with the reworked helpers and behave exactly as before: room picking, scene menu clicks, UDP or HTTP scene execution, and batch deletion must all stay the same.

Right now the fragment talks to its collaborators through Java-style accessors. It wires `leftFloorAdapter` with `setPickRoomListener(...)` and `sceneGridAdapter` with `setListItemListener(...)`. In `sceneControl` it asks `SceneListActivity` whether it is inside the home network through `isIntra()`. It serializes with `getGson()` and reaches the scene endpoints through `RetrofitUtils.getSceneApi()`, and it does that both in `sceneControl` and in the delete and list calls.

Those helpers now declare `pickRoomListener`, `listItemListener`, `isIntra`, `gson` and `sceneApi` as Kotlin properties. Kotlin code can reach a Java getter with either call syntax or property syntax. A property declared in Kotlin can only be reached as a property, so calling its getter by name does not compile. That is probably the whole cause, and every one of these call sites fails for the same reason.

I could add explicit forwarding functions with the old names on the helpers. That would only keep a Java calling style alive in Kotlin code, and it would leave the other fragments inconsistent. The sibling fragments, `SceneCheckHostFragment`, `SceneCheckPanelFragment`, `StoreSceneFragment` and `RoomSceneFragment`, need the same move to property syntax. So in this fragment I turn the listener setters into assignments to `pickRoomListener` and `listItemListener`. The anonymous `object :` blocks stay as they are, and the closing `)` after each object goes. I also read `isIntra` as a property and replace `getGson()` with `gson` and `getSceneApi()` with `sceneApi`.

Behaviour has to stay identical. If `isIntra` is a computed property it is evaluated on each call just like the method was. If it is a stored field, I still need to check that it is kept current in the activity. The panel branch for `type == 9` still builds a `LinkedHashMap` with `sceneId`, `addr` and `channel` in that order, and the host branch sends only `sceneId`. The order matters because the receiver probably reads the JSON positionally. The off-network path still goes through `enqueueCall` with the "execute" tag and the `user_token` from `SPUtils`. The delete confirmation still uses `sceneGridEditAdapter.selectSet`, and the list parse still clears that selection before it decodes through a `TypeToken` for `ArrayList<SceneItem>`. I should also confirm that `gson` in the base fragment is configured the same way the old helper's instance was. Otherwise field naming or null handling in the output could shift.

Beyond this file, other callers of the same helpers need checking. The sibling fragments are also adapting to other changes in the helpers and model types, such as `SceneDevice` taking `Long` address and channel values and `value.sceneId` replacing `value.id`. Those are outside this fragment. Here `CacheSceneItem` still exposes `sceneId`, `addr`, `channel`, `type` and `homeId` as the code reads them.

A test should first confirm the module compiles. It should then pin the JSON that `sceneControl` hands to `sendSceneControl`, covering the panel scene and the host scene, with exact key order. It should confirm that picking a room unchecks the previous radio, sets `nowRoom` and reloads. It should confirm that a "menu" click still reaches the handler through the assigned `listItemListener`. Finally, it should confirm that a list payload decodes into `SceneItem` entries as before.